Tapping "start" on a download that isn't running does the wrong thing. A task that is in an error state, or in one of the idle or paused-like states, gets paused again instead of resuming, so users can't restart a failed or stopped download. Separately, the download extension helpers (init, initAndWatch, cancel, download) look tasks up in a different place than task creation now registers them. A task created elsewhere isn't found, so it can't be resumed or cancelled. Starting and cancelling should act on the same task no matter how it was created.

The private startTask helper switches on task.getTaskInfo() and decides what a start request means for each state. Several branches are backwards. For DefaultDispatcher2, UnknownErrorHolder, EmptyCoroutineScope2 and PlaceholderBase it calls task.pause(). The names are unclear, but judging by the rest of the when, these are the not-running states. UnknownErrorHolder is probably the failed state, and the others are probably the initial, paused or stopped states. Pausing something that isn't running is a no-op at best, which is why a failed download never comes back. The running-side states stay as they are: EmptyDelegate, LoadingState2 and DownloadingState still call task.cancel(), DefaultPlaceholder and else stay Unit. So the helper keeps its toggle shape, and only the four inverted branches need to call task.start().

The second problem is where tasks live. The extension functions reach the registry through TaskRegistry.instance for getTask, removeTask and getOrCreate. The companion createTask helpers now go through TaskRegistry2.getOrCreate and default their watcher to TaskRegistry. Keeping TaskRegistry.instance here would leave two lookup paths. A task created through createTask would then be invisible to init and cancel. init would silently do nothing, and cancel would leave a running download behind. I'll point init, initAndWatch (both overloads), cancel and download at TaskRegistry2, so every path resolves the same task for the same DownloadTask.

I could have added a thin wrapper that keeps TaskRegistry.instance and forwards to the new registry. But TaskRegistry2 is already accessed directly as an object in createTask, and a wrapper would just keep the two names alive longer. Using the object directly is simpler. In cancel I'll keep the local registry variable and assign it TaskRegistry2, which keeps that function's shape unchanged.

The default watcher for download is DefaultTaskWatcher today, while createTask defaults to TaskRegistry. Since download delegates to the same getOrCreate, I'll make its default TaskRegistry too. Otherwise the two entry points would build tasks that report their state differently depending on which one created them first. Callers who pass an explicit watcher are unaffected.

There are some edge cases to check. initAndWatch still creates a task only when getTask returns null, binds the watcher, starts it and then calls removeTask. With a shared registry, that removal now really evicts a task created elsewhere. That is the intended behaviour, but worth confirming with whoever calls init right after createTask. The other helper file also swaps which listener callback startTask and pauseTask fire (onTaskChanged and onTaskAdded). I'll need a look at anything keyed on those callbacks to make sure it still fires at the right moment. The file handler's move to Flowable and okio calls is independent of this logic.

Tests should pin down the start mapping state by state. A task whose getTaskInfo() returns UnknownErrorHolder, DefaultDispatcher2, EmptyCoroutineScope2 or PlaceholderBase must end up started. The three running states must still cancel, and DefaultPlaceholder must do nothing. For the registry, a task made through createTask must be found by init and stopped by cancel, and it must be gone from TaskRegistry2 afterwards. download called twice for the same DownloadTask should return the same Task instance.